When a deep link or notification cannot be handled and the user is logged in, the app falls back to the home screen only the first time. Every later unhandled link handled by the same injected instance sends a logged-in user to the sign-up screen instead. For long-lived instances this means signed-in users get bounced to sign-up after a second bad or failed link, which is confusing and looks like a logout. Logged-in users in the general case should always land on the home screen when a link falls through, however many times it happens.

Right now unhandledDeepLink checks getLoginStatus. The type 3 branches are handled first: with Flutter enabled they return daily practice, and without it they start the "/root" web view as a new cleared task. After that, the general logged-in path is gated by the private flag isNavigateToHomePageCalled. The first call sets it and returns a HomeActivity intent with isNotification, the context string and FLAG_ACTIVITY_CLEAR_TOP. Nothing in the class ever clears the flag, so every later call returns showSignup(ctx). So the behaviour depends on how long the injected DeeplinkNotification lives, and a logged-in user ends up on sign-up, which is wrong.

I could reset the flag at some point, for example in updateTaskRoot or after a successful navigation. But I can't find a place where being "already navigated" means sign-up is the right answer for a logged-in user. The flag seems to have been meant to stop repeated home launches. FLAG_ACTIVITY_CLEAR_TOP already covers that by clearing everything above an existing HomeActivity in the task. So I'll remove the field and always return the HomeActivity intent. Logged-out users still get showSignup, and the type 3 branches stay as they are. I'll also update the class and method doc comments, which currently say there are two instance flags and describe the first-only behaviour. The other remaining flag, read when the Flutter payload is built, isn't touched.

A test should call the fallback twice on one instance as a logged-in user who isn't type 3. Both calls should return a HomeActivity intent with the same extras and flags. A logged-out user should still get sign-up. It's worth a quick look at whether any callers relied on getting sign-up the second time, though that's probably unlikely.